The splash activity no longer compiles because its imports point at packages that don't exist, or no longer exist. AnalyticsTracker, ThemeConfig, ThemeApplier, PrefKeys and PrefsHelper need to resolve to their real locations so the app builds and the splash screen starts again.

StartSplashActivity imports AnalyticsTracker from analytics, ThemeConfig from theme, ThemeApplier from theming, and PrefKeys and PrefsHelper from preferences. Other files are being settled on one set of homes: ThemeConfig in app.model, ThemeApplier in theme, PrefKeys in com.albelio, PrefsHelper in app.prefs, and AnalyticsTracker in app.analytics, which the new KeypadKIME service imports. The import paths in this file have drifted from those, so the build breaks. One thing to watch is that theme is the correct package for ThemeApplier but the wrong one for ThemeConfig.

The fix is to change only the import statements and leave the class body alone. I could add shim classes at the old paths, but that would keep several parallel copies alive. Fixing the imports to match DownloadThemeActivity and the theme broadcast receiver keeps one source of truth. Some other callers may still use the stale packages and probably need a look too. A clean compile of the module is the real test, and launching the splash screen confirms the preferences and analytics calls still resolve.